GroupRecordQianDetailActivity, like several sibling activities, refers to resources by raw integer IDs such as 2131165651 and 2130903309. These numbers are opaque to readers and break whenever the resource table is regenerated. The activity should reference its layout and colours by their generated resource names.

In GroupRecordQianDetailActivity, onCreate calls setContentView with the literal 2130903309. When the "申请退团" right-nav text is shown, its colour comes from getResources().getColor(2131165651). Those literals only work while the generated R values happen to match. Adding or removing any resource can renumber them, and the code would then silently load the wrong layout or colour. In sibling activities, 2131165651 maps to R.color.apply_leave_color. This layout should be R.layout.userinfo_new_group_investmentrecorddetail, but I still need to confirm that it resolves to the same value. The fix is to swap each literal for its R field. That way the compiler checks the reference and resource renumbering can no longer break it. I am not wrapping the IDs in constants of my own, because those would just be a second copy to drift.

The same substitution is going through UserOldFriendPartner, UserInfoRechargeActivity, GroupRecordToDetailActivity, UserinfoInviteFriendsActivity and other files. In those files, bgResId values in @ActivityConfig, anim IDs and drawables are converted too. Behaviour here should not change. A check should confirm that the screen inflates the same layout, and that the leave-group text keeps its colour when it becomes visible.